Tapping the ongoing-call notification does not reliably return to the right call. The reopened call screen doesn't know which call it belongs to, so after accepting a call and leaving the screen, coming back through the notification should show the live, connected call again. Separately, the missed-call notification can keep pointing at an older caller: after a second call is missed, tapping it should open the chat with the latest caller, not the first. Both matter because notifications are how users get back to calls and callers.

Both notifications are built in IncomingEventNotification with PendingIntent.getActivity(context, 0, intent, 0). Since the request code is always 0 and no flag is given, Android reuses an existing matching PendingIntent and keeps its old extras. For the missed-call notification this means the EXTRA_CONTACT of the first missed caller sticks, so a later miss from carol still opens the chat for bob. For the ongoing-call notification the intent carries only the open-from-notification boolean, with no key naming the call, so VoiceCallActivity probably cannot attach to the right call when it is recreated from the notification.

My fix passes FLAG_UPDATE_CURRENT so the newest extras replace the stale ones, and puts EXTRA_CALL_KEY, taken from callEvent.getEventKey(), on the ongoing-call intent. I prefer this to using distinct request codes per call: a single notification id is shown, so overwriting one PendingIntent is simpler than managing several. VoiceCallActivity still needs to read EXTRA_CALL_KEY and restore state from the call it names; that part lives elsewhere and needs a check.

In the tests, the accept-and-speaker test now waits for the message button to become visible before accepting, and drops the remoteRings step. It then waits for status "Connected" and checks the speaker button is visible. At the end it pulls the saved intent from notification 543468, builds a fresh VoiceCallActivity from it, and asserts its status reads "Connected". The missed-call test adds a second incoming call from carol that the remote side hangs up; once the screen finishes, the missed-call notification's intent must carry carol as EXTRA_CONTACT, pinning that stale extras no longer survive.